The fragment injector bindings still use the support-library FragmentKey map key. Newer Dagger Android releases deprecate it and then drop it, so these modules break or warn on upgrade. The fragment factories should be keyed in a way that works with current Dagger.

Today each fragment module, such as the one for MainScreenFragment, binds its subcomponent Builder as an AndroidInjector.Factory<? extends Fragment> into a map using @IntoMap plus dagger.android.support.FragmentKey. Newer Dagger Android deprecates the typed FragmentKey and ActivityKey in favour of the general dagger.multibindings.ClassKey, and the dispatching injectors are probably expected to look up factories in a Class-keyed map. The fix is to swap the import and the annotation to ClassKey, keeping the same class literal so the map key does not change. I am not rewriting these modules to @ContributesAndroidInjector. That is a larger refactor, and it would touch the hand-written subcomponents and scopes.

The same edit has to go into every fragment module, in both the Common and BuildVariant sets. The Activity bindings probably need the same change; that still needs a look. The Dagger dependency version also has to move to one where ClassKey-based dispatching is supported. A build plus a smoke test that injects MainScreenFragment and one BuildVariant fragment should confirm that the factories still resolve.